Engage recommendation definitions do not survive a save-and-reload. A recommendation with a static default list and a dynamic-query rule comes back without its lists rebuilt. The stored rule rows have nowhere to keep a static list's asset type, asset id and association name. The stored list type is also never recognised when the rules are read back.

Recommendations should read back with their sort order, default list, rating overrides and segment rules intact. The job-level test covers only scalar attributes today. It should also cover history attributes, history groups and recommendations, so this path stays guarded.

Right now the job test installs only the scalar attribute type. It creates two attributes and reads one back by name and by id. On the storage side, `RecommendationRulesTable` builds its table with a `listid` bigint column as the last column pair. `readRules` then asks static and static-query result rows for `assocname`, `listassetid` and `listassettype`, and none of those is created. The constants for them already exist in the class, but the create call never uses them.

The read path has a second fault. Each branch tests `ListTypeEnum.DYNAMIC_QUERY.equals(listtype)`, and the others do the same, where `listtype` is the String from the row. That compares an enum object with a string, so it is probably never true, and no list type is ever matched on read. Even if the columns existed, nothing would pick the right list class. Both faults have to be fixed together before a rule can round-trip.

For the comparison, I'll compare `getName()` with the stored string rather than change what gets stored. That assumes the write side stores the enum's name, which I still need to confirm. For the schema, I'll drop `listid` and add `assocname` as varchar (16), `listassetid` as bigint and `listassettype` as varchar (32). The read code builds an `AssetIdImpl` from a separate type and id, so a single numeric `listid` could never carry the asset type. Splitting the fields matches what `readRules` already expects. The comment about the last pair's index moves from 5 to 7, and `i` still must not be incremented there.

Edge cases follow. `Long.parseLong` on `listassetid` or `templateid` throws NumberFormatException, which is not wrapped in AssetException, so a non-numeric value still escapes as before. I'm not changing that here. The column widths limit how long an association name or asset type can be. Tables already created with the old layout won't gain the new columns, and I need to check whether any upgrade path matters. The write side of the rules table must fill the three new columns, so I have to check that it uses the same column names.

The test setup needs the history attribute, history group and recommendation installers, with `hm`, `gm` and `rm` bound to their managers on the engine. The scalar part should go beyond names. It should set an INT type and an `AttributeValueRangeConstraint` from 0 to 120, update, and check that the upper value reads back as 120, then still read by id.

For history, I'll create two attributes, add both to a group, update it, and assert that the reloaded `HistoryGroupDefInstance` has two attribute ids. For the recommendation, I'll set a type, asset level and default rating, and add a descending `AssetSort` on `price`. I'll add two rules: one with segment 0 and a `StaticList` over `Collection:1001` with a rating override of 80 for `Product_C:2002`, and one with segment 77 and a `DynamicQueryList` on "price > 10". After reload, the sort must be "price DESC". The default list must be a `StaticList` whose id and overrides print as "Collection:1001 {Product_C:2002=80}". The first entry of `getRules()` must be segment 77 with its query intact. That suggests the segment-0 rule is probably surfaced as the default list rather than as a rule.